When the body of an async GET response cannot be read because of an I/O error, the failure escapes the response callback. The caller's listener is never told. Body read failures should be logged and reported to the listener like other request failures, so callers always hear the outcome.

In the async response handler, `body.string()` is called before checking `response.isSuccessful()`, and an absent body becomes an empty string. If reading the stream throws an `IOException`, for example because the connection drops mid-body, nothing in this block catches it. The exception leaves the callback, so neither the success nor the failure branch runs and `listener` never hears about the request. Wrapping the whole callback in one broad try would also swallow errors thrown from listener code, so I only wrap the single read. On failure I log with `Log.w`, call `listener.log(-1, e.getMessage(), e)` when a listener is set, and return early.

That return has to keep the `AppMethodBeat.o(10005)` call before it, to match the tracing call on the other exit paths, which probably also call it with the same id. The null-body case still yields an empty string. A test should pin down that a response whose body stream throws leads to exactly one `log(-1, ...)` call carrying the exception, and no success callback.